The request and DTO model classes, such as PaymentRequest3, use an annotation named sm9 on their fields and call pe5.g and pe5.b for null checks and equality. These names are unclear, so a reader cannot tell what the classes do, and the classes depend on helpers that should not be needed. The models should use the standard Gson field-name annotation and the standard Kotlin runtime helpers instead. Behaviour must not change. The JSON keys must stay exactly as they are, including "payement_method" and "SAVE_CARD".

Today PaymentRequest3 marks each field with @sm9("..."), which I read as the JSON key binding. The constructor calls pe5.g(pageView, "pageView") as a non-null parameter check, and equals compares all seven fields with pe5.b. That is a null-tolerant equality check, since most of these fields are nullable. The shapes match Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is probably what these helpers are. The fix is to use those library types directly and import them. Keeping local helpers under clearer names would just leave another layer to maintain.

The key strings must stay the same, character for character. "payement_method" is misspelled and "SAVE_CARD" is upper case, and the server depends on those exact keys, so I only swap the annotation type. The only non-null check is still on pageView. areEqual has to treat two nulls as equal and a null on one side as unequal, as I assume pe5.b does. The constructor comment still refers to pe5.g and will need a look so it doesn't point at a name that no longer exists.

The same swap goes through the other models: WalletReceiptRequest, WalletActionBody, PaymentSession, RejectionReasonsSuccessRepositoryDTO, and the delivery DTOs, which import unnamed.Intrinsics and unnamed.SerializedName and call .g and .b. Their imports move to kotlin.jvm.internal and com.google.gson.annotations. I still need to confirm that Gson and the Kotlin stdlib are on the compile classpath. Tests should serialize PaymentRequest3 and check the exact JSON keys. They should check that a null pageView throws, and that equals holds for matching instances with null fields and fails when any single field differs.